The scenic item screen crashes when a scenic response arrives with an empty item tab list. The screen should still load with no tabs, and simply not publish any current tab selection, instead of throwing an index error.

When a response comes in, ScenicItemPresenter marks the state with hasNewData and then always puts response.data.itemTabVOList.get(0) into the white board under the ItemTabVOData key. That matches the selection being reset to 0 in createAdapter, per the comment. But if the backend returns an empty itemTabVOList, get(0) throws, and the whole update fails. I can't tell from here whether the enclosing condition already rules out an empty list. It probably only checks for null, so an empty list still gets through.

I'm keeping the fix small. I guard the put with an isEmpty check, so hasNewData is still set and an empty list simply publishes no tab. I'm not writing a null or placeholder value to the white board, because subscribers might not handle that. I still need to look at what createAdapter and the white board listeners do with an empty list and with no published tab. A test should feed an empty itemTabVOList and check that nothing throws and no ItemTabVOData is put. A non-empty list should still publish its first element.